Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" poll helper, and the copies have drifted in retry count and failure message. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and a fix lands in one place.

This contact-list test has its own private await(BooleanSupplier). It calls TestBackend.idle(1) up to 100 times until the condition holds, then asserts it. Its failure message is the shown conversation ids when chats is non-null. Other tests carry near-identical copies. ReceiveOrderMgrTest and BaseAvatarFrameViewTest sleep 100 ms and idle the main looper for 100 rounds. AudioCallChatingActivityTest and VideoCallAnswerTest do the same for only 50 rounds. BtSetViewTest keeps its own idle/await pair. VideoCallActivityTest has the loop inline. The copies differ only by accident, so I am pulling one await into TestBackend next to idle, and each test imports it statically.

The cost here is the custom message built from shownIds(), which the shared version probably can't offer, so a failure in this test gives less detail. The import of BooleanSupplier goes away here and in the other tests. Some of those tests still use shadowOf and Looper elsewhere, so those imports need a look. The shared version should keep the 100-round budget, because the 50-round callers simply get more time. VideoCallAnswerTest's new hang-up check, where Bob exits and the call ends, should run within that budget.